The ad SDK's configuration factory needs a set of key values (app key, SDK name, app id, token key, user agent, platform, region, user id, session, cache, media, banner and a few others). These are not available through SettingKeys today, so the SDK cannot get them the same way it gets every other setting. They should be readable from SettingKeys and should come from the active config provider, not from hard-coded values. That way each build can supply its own values by entry name ("APP_KEY", "SDK_NAME" and so on).

SettingKeys currently exposes its settings as public static final fields. Each one is filled at class load from ConfigProvider.getInstance().getConfig() through a dedicated getter, for example getDefaultForegroundRouteInterval, getCheckedActivityPackage and getActivityCheckerClass. The ad SDK's factory, AdSdkConfigFactory, needs seventeen more values, and none of them are there. So the need is simply to add them. They should follow the same pattern, with values supplied by configuration and not baked into the class.

I could add a dedicated getter for each key to the config type. That is what the neighbouring fields suggest, but it would mean seventeen new methods on the config interface and on every implementation. Instead I read them through a single named lookup, getNamed("APP_KEY") and so on. The string passed in matches the constant's name, so the config entries and the fields stay easy to line up. I group them under a comment naming the factory so it is clear who uses them. The config type probably needs getNamed added, or its behaviour confirmed, and I still need to check what it returns for a missing name, probably null. A build that lacks an entry would then get null at the point of use, not a failure at load. These fields are also evaluated when SettingKeys loads, so the config has to be installed before then. That is the same constraint the existing fields already carry.

Alongside this, the callers of the token code change too. PlayerBridge now calls requestToken and requestPairToken. AuthTokenManager uses getInnerBuyFunction().activateCode with an ErrorCallback in place of the older result callback. Any remaining references to the old names still need a look. A test should check that each new constant equals the config's value for its matching name. It should also pin down what happens when a name is absent.